The type that tells what kind of placeholder a slide element is (body, table, and so on) is named XfaRtDocument. That name is misleading, and anyone reading getBorder or the style lookups has to guess what it means. It should carry a name that states its role, used consistently everywhere.

SlideCell implements TextElement, and its getBorder returns XfaRtDocument by delegating to shapeData.getBorder(). The name has nothing to do with what the value is. SlideShape2 fills it from shapeData.getPlaceholderType() and falls back to body for visible shapes that have text. SlideTable always returns tbl. The layout and master getStyle(level, type) methods key their paragraph lookups on it. So it is really a placeholder type, and I'm renaming it to PlaceholderType across the model.

Because getBorder is declared on Element2, every implementer has to change its return type at the same time. In this class that means SlideCell. SlideGroup, SlideTable, SlideShape2, the SlideLayout and SlideMaster interfaces, SlideContent and SlideMasterAdapter all need the same edit. I'm keeping the method name getBorder so callers don't break; whether to rename it too needs a separate look. For SlideCell itself, only the import and the return type change, and the delegation stays as it is. The test to rely on is that everything compiles and that getBorder still returns the same value as shapeData.getBorder().